On the Rent screen, each property card has an Edit action that does nothing: no tenant editor ever opens. As a result there is no way to change a tenant's name, phone or e-mail from Rent. There is also no way to drop a single card from there other than Add / Remove. What's wanted is for Edit to open an "Edit tenant · <property>" dialog with name, phone and e-mail fields. Save should store all three on the property. Delete from Rent, once confirmed, should remove the card from the month.

Right now the rent ledger screen draws the Print This Year choice, the tenant link dialog, Add / Remove with Add People, and the report menu. Its header note lists the tenant editor as not drawn, because nothing builds TenantEditorContent and nothing says what its two save callbacks store. So a card's Edit can set the edited tenant state, but no dialog answers it.

I'll add a tenantEditor composable to RentLedgerScreen. It is shown when s.tenant names one of the active properties. It keeps remembered states for name, phone, e-mail, account, the delete confirmation, error and busy, all keyed on the property id. It also holds the property as last saved, so that each saveProperty call builds on the prior one instead of overwriting the phone save with stale data. What the two callbacks receive is a guess, so I'll say that plainly. The new LaunchBody save run hands the trimmed name to saveTenant. When the phone field is shown, it hands the phone paired with the e-mail to savePhone; with the account field shown, the account number goes in place of the e-mail. A failure message goes to the error state, busy is always cleared, and cancellation is rethrown. For delete I'll reuse setPropertyArchived, the same path Remove People takes, then clear s.tenant and reload the ledger. That keeps the removal undoable, which a hard delete would not. DeleteDialogCancelLambda also needs to become a function reference (extends dt2), because the editor casts it that way before use.

Edge cases: the editor closes only after both saves finish. An empty field is saved as an empty string after trimming. If the property leaves the active list, the editor no longer shows, because the lookup uses firstOrNull.

The test needs to pin down the whole round trip. Save a property with tenant "R. Lane" and open Rent. Click the tag rent-edit-tenant-<id> and check for the "Edit tenant · Maple 4" title. Set the input, phone and e-mail fields and save. Then poll the rental_properties row until tenant_email holds "robin@example.com", and check that tenant, tenant_phone and tenant_email hold "Robin Lane", "555-0100" and "robin@example.com". Finally, open Edit again, tap Delete and confirm with rent-confirm-delete, and check that "Maple 4" disappears from the screen.